Typing into the GIF search box can crash the app if it happens before the first page of results has arrived, or before the GIF list has been requested at all. Instead, a query entered that early should be kept, and the first load should use it. The search view model also uses an unclear type `r` for its search state, with an unclear method `a` to set it. Callers cannot tell what kind of observable value this is. The state should be exposed as an ordinary, observable Android LiveData that can be updated safely from the data source's callbacks.

Today `onQueryTextChanged` sets the state to LOADING and stores the new keyword on `dataSourceFactory`. It then force-unwraps `gifItemsLiveData` and its current `value`, casts the list's `dataSource` to the paging source class and calls `invalidate()`. The comment there admits that `getGifItems()` must have run and delivered a list first, otherwise that line throws. That is the crash: an early keystroke hits a null `gifItemsLiveData` or a null `value`. There is also a stray `dataSourceFactory.keyword` expression on its own line, which does nothing.

I'll replace the double-bang chain with safe calls and drop the cast. `invalidate()` is available on the data source the paged list already holds, so the concrete class is not needed. If no list exists yet, nothing is invalidated. Because the keyword is already written to the factory, the source the factory creates for the first load should probably pick it up. That is worth confirming in the factory's `create`. I'll keep the order: the keyword is set before invalidating, since invalidation makes the paged list ask the factory for a new source.

For the state, `searchState` becomes a `MutableLiveData<Int>`, updated with `postValue`. The no-network and no-result callbacks probably arrive off the main thread, and `postValue` is allowed from any thread. It does coalesce rapid updates, and the current value lags until the main thread runs. So the guard in `setState`, which keeps the failure state on an empty result after a network failure, needs a look if it reads the current value. `getSearchState()` now returns `MutableLiveData<Int>`, so its observers need checking. The data source class reference changes to `GifSearchDataSource` with its nested listener and factory, which other files must match.

A test should call `onQueryTextChanged` before `getGifItems` and check that it does not throw and that the first load uses that query. A second test should check that, after a list has been delivered, a new query invalidates the source and the replacement uses the new keyword.